Our view lookups across the app still wrap every findViewById call in an explicit cast, e.g. (ImageView) or (TextView). These casts are redundant noise that lint flags. Clean them up everywhere, LoadingDialog included, so the code reads plainly and the warnings go away.

In LoadingDialog the constructor calls dialog.findViewById for imageview_process and textview_process and casts the results to ImageView and TextView before assigning them to the imageView and messageView fields. Since findViewById on Dialog, View and Activity is generic in the return type, the compiler infers the target type from the field or local declaration, so the casts add nothing. I'll drop them and keep everything else in the method as it is. The AnimationDrawable cast on getDrawable stays, because getDrawable returns a plain Drawable and the comment already notes that this cast throws if the layout's drawable is something else.

The same cleanup goes into the adapters and activities: ImageGridAdapter, ImageItemAdapter, FontAdapter, ActShareDelete, ActSlash, ActNoImageSave, ActExitAds, ActCreation and ActShareImage. It only works if the compile SDK provides the generic signature, which I still need to check in the build config. Behaviour should not change. A ClassCastException from a mismatched layout would just happen at the assignment instead of at the cast, so a smoke test that opens the dialog and each screen is enough.